The ecology card pulls its title and dropdown labels from numbered string properties such as localeText5 and localeText70. These names say nothing about what the text is for, so the card is hard to read and strings are easy to mix up. The properties the card uses should get names that describe their meaning.

The LocaleStrings abstract class declares a long run of generic properties, localeText2 up through localeText75 and beyond. EcologyFieldsCard uses five of them: localeText5 for the section title, localeText6 for habitat type, localeText70 for substrate, localeText10 for growth habit, and localeText72 for value type. Someone reading the card cannot tell which text belongs where without looking it up. I give these five properties names that say what they hold: ecologySectionTitle, habitatTypeLabel, substrateTypeLabel, growthHabitLabel and valueTypeLabel. I keep them at their current positions in the class. I do not rename every property, because the change should stay limited to the strings this card uses.

These are abstract vals, so every concrete locale subclass has to override the new names, or it will not compile. I still need to check each one, along with any other place that reads the old names. The compiler should catch anything I miss. The text values themselves stay the same, and a check that each locale still shows the same labels would confirm nothing was swapped.